HomePresenter, and many other classes, still build debug strings that are never logged, shown or returned. Examples are the onError message and the location failure text. These leftover locals clutter the code and make readers think diagnostics exist where none do. They should go, with behaviour unchanged.

In HomePresenter, the onError override of the listener calls super.onError(e) and then concatenates e.getMessage() into a local msg that is never used. In the location callback, the failure branch builds an address string from getErrorCode() and getErrorInfo() and then drops it. Both are dead stores from old debugging. The same pattern shows up across many other classes, such as WXPayEntryActivity, the adapters and the fragments, so I'll remove them all in one sweep.

I could wire these strings into a logger instead. The project probably has no agreed logging setup, though, and bringing one in would change what the code does, so plain deletion is the safer choice. One edge case: in spots like ChangeBindAddressActivity, the removed bean.toString() call dereferences bean before the presenter is built. Removing it may shift where a null bean fails, and I need to check that. Whether the location failure branch should really report anything is a separate question. No test change should be needed; a build plus the existing tests should confirm behaviour is unchanged.